The story editor's tests cover saving a moment with a picture already in the cloud album, but nothing checks the path a parent uses most: taking a photo from the phone. Today a regression could let a story be saved without its picture ever reaching the object store, or with a picpath that points nowhere. That is hard to notice until families see broken images. I want a test where a parent adds a phone photo to a new story and publishes it. It should confirm the file is uploaded under the location the upload grant names and the saved story refers to that exact object.

The existing test in StoryAddOrEditActivityTest saves a story whose picture comes from the cloud. It checks that the saved record carries studentcode, obsvtfieldname and a picpath like "uploads/cloud/200001/502_s.jpg". The phone-picture branch is different. Tapping R.id.iv_add, then R.id.tv_from_iphone in the dialog, starts ImageSelectorActivity. The selected paths come back through MyImageConfig, and on submit the activity probably asks the backend for an upload grant and puts the file into an OSS bucket before saving. None of that is exercised, so I want one end-to-end test through the stub server.

The test signs in with session(server, "2001", "300001"). It builds the activity with story(null) so it starts as a new story, and types a title. Then it walks the real clicks to the picker and asserts that the next started intent targets ImageSelectorActivity by class name, so the wiring itself is pinned. Robolectric cannot run the picker, so I fake its result. I push a real file path into MyImageConfig.getImageConfig(a).getPathList() and deliver RESULT_OK with an empty intent through shadowOf(a).receiveResult. That relies on the activity reading selections from the shared config rather than from intent extras; I should confirm that in the activity's onActivityResult. The file must be a genuine JPEG, written with ImageIO from a small BufferedImage into a temp file, because the upload path may decode or compress it. A zero-byte file could fail for unrelated reasons.

After clicking R.id.btn_submit, I idle until the activity is finishing, because the upload and save run asynchronously. Then I look the story up on the stub server by title. Its picpath should start with "uploads/zj/200001/detail/". The exact file name is probably generated, so a prefix check is the right strength. I pass the value as the assertion message so a failure shows the actual path.

The last check closes the loop. The object must exist in the stub store, at FootprintEditorHandlers.BUCKET under FootprintEditorHandlers.PRODUCT plus picpath, which I fetch through FootprintEditorHandlers.oss(). I assert it is not null. That proves the saved reference and the uploaded key agree, which is the failure that matters. I need to verify that this handler stub is the one serving the grant the story editor requests, and that its store is reset between tests, or stale objects could mask a missing upload. Only the test file changes; no production code needs touching.